The main menu screen builds its buttons (Missions, Challenges, Awards, Online high scores, Options and Back) by passing bare numbers to the image loader, boxed through an Integer cast. When it opens the help screen, it also sets a bare number for where help should go afterwards. Nobody reading or editing the menu can tell which picture or which return route a number means, and a slip goes unnoticed. The menu should name its button images and the help return route in readable terms. Appearance and behaviour must stay exactly the same.

Right now MainMenuState gets every button's off and on images by calling ImageLoader.loadImage((Integer)45) through (Integer)54, two ids per button in the order Missions, Challenges, Awards, Online, Options. The Back button uses (Integer) 14 and 15. The help button's action sets m_game.state_help.m_nextOption = 1 and then sets nextState to state_menu_main. A comment there admits the 1 is passed "as it stands". MissionMenuState has the same habit and sets m_nextOption = 2 when it detours the first mission through help. Nothing is broken, but each id is a magic number with an odd boxing cast, and the help option is an unexplained integer shared between two callers.

The cause is that these call sites never used names, even though ImageLoader has named ids such as FONT_TOONISH elsewhere. I'll write the menu in terms of ImageLoader constants that match the button labels: UI_BTN_MISSIONS_OFF/ON, UI_BTN_CHALLENGES_OFF/ON, UI_BTN_AWARDS_OFF/ON, UI_BTN_ONLINEHIGHSCORES_OFF/ON, UI_BTN_OPTIONS_OFF/ON and UI_BTN_BACK_OFF/ON. For the help route I'll use HelpState.MAIN_MENU, and MissionMenuState will use HelpState.MISSION. I need to confirm that each of these constants exists. If one doesn't, I'll define it. The important thing is that the values come out equal to the old literals: 45 through 54 in pairs, 14 and 15, and 1 and 2. If I guess the pairing wrong, a button shows the wrong sprite, or help goes back to the wrong place, and the compiler won't catch either mistake.

I could keep the numbers and add comments, but comments drift and do nothing for the next caller. An enum for the help option would be stronger typing. However, m_nextOption is an int field that HelpState probably switches on, so named int constants on HelpState keep that field and its readers as they are. Similarly, loadImage is probably keyed by these integer ids, so named constants of the same kind slot in with no signature change. The (Integer) cast goes away because the constants speak for themselves. I still need to check that loadImage then resolves to the same overload as the boxed call did. An int constant hitting a different overload than an Integer argument would be a quiet regression.

Several edge cases need care. The Back button's ids sit far from the others, so I must be sure BACK_OFF is 14 and BACK_ON is 15, not swapped. Off/on order matters throughout, since GameButton takes the off image first. The positioning code calls getOffImage().getWidth() to centre buttons, and it keeps working only if the off images really are the same assets. On the help side, HelpState may also compare m_nextOption against literals internally. Those comparisons should move to the same names, or the pairing of 1 with MAIN_MENU and 2 with MISSION stays implicit.

Alongside this, I'm tidying nearby code in the same spirit elsewhere. Game drops redundant JSONObject casts and temporary variables. Enemy and Level5 lose stray double semicolons. GameSlider starts at STATE_OFF instead of 0. InGameState imports Easing rather than fully qualifying it, and drops pointless float casts and a ternary that just returned isDead(). None of these should change behaviour.

For testing, I want the numeric value of each new ImageLoader and HelpState constant pinned to its old literal, so a renumbering can't slip through. Beyond that, I'll check by hand that each main menu button shows the same off and pressed art as before. Help opened from the main menu should return to the main menu, and help shown before the first mission should continue into loading.